The kit details box content refers to the placeholder shown while the first image loads and to the tab divider content through `KitInfoComposables`. Those slots should take their composables from the shared tool-info holder instead, so that kit details match how tool info screens render the same pieces and the file builds against the current tool-info code.

`KitDetailsBoxContent` now passes `KitInfoComposables.imageLoading` as the loading slot of the "1st image" call. It passes `KitInfoComposables.tabDivider` as the divider slot next to `ic_playlist`. I want both slots filled from `ToolInfoLambdaHolder3`. On that holder, the loading content is a property, `loadingContent`. The divider is reached through a function, `dividerContent()`. So one reference stays a plain field access and the other turns into a call. I mirror that exactly and do not force both into one shape.

The import of `KitInfoComposables` gets swapped for `app.toolinfo.ToolInfoLambdaHolder3`. Nothing else in the file is touched. The trailing arguments, composer and flag ints stay as they are. Related work makes `MoveToolUnitsAction3` public and narrows `selectedTools` to `List<DtoToolUnitsSearchItem>` in another screen. That is separate from this file.

Other uses of `KitInfoComposables` probably need checking before that object can be retired. A test or preview should confirm that the image placeholder and the divider still render in kit details.